The SMS history service type is passed around as the bare strings "0", "1" and "2" for missed-call, keyword and timer replies. Each sender and report screen has to repeat the right literal, so they can quietly drift apart and file history under the wrong type. One shared, named definition should be used everywhere instead.

Right now SMSReceiver calls smsUtil.sendSMS with the literal "1" when a keyword rule's reply goes out. TimerService passes "2" and IncomingCallListener passes "0". On the report side, AdapterReceivedSMS, AdapterMisscall and AdapterSentSMS each hold their own svcType string, and AutoResponseDetail queries getListSMSHistoryByServiceID with "1". A comment there even has to explain that this value matches AdapterReceivedSMS. Nothing ties the value written to history to the value read back, so a mistyped literal would just make a report come up empty.

I'll use named constants in ServiceType in the reports package, probably RECEIVE_SMS_TYPE, SENT_SMS_TYPE and MISS_CALL_TYPE. They stay strings with the same values, so existing history rows and the sendSMS and DBAdapter signatures keep working without a migration. An enum would be tidier, but it would touch every signature and the stored format. Every caller switches over together, and the cross-reference comment goes away. A test should check that each constant keeps its old value ("1" for keyword, "2" for timer, "0" for missed call) and that a keyword reply written here shows up in AutoResponseDetail's history.